Painting drawables and image views currently goes through a static helper object. Each call passes the target as its first argument, which reads awkwardly next to the project's other extension helpers. Callers should instead be able to call the paint operations directly on the drawable or view. Painting behaviour must stay the same.

Today ProductListItemSeeMoreComponent casts its root view to a TextView and sets the text colour. It then calls ColorPainter.paintStrokeColor with the view's background, R.dimen.pixel_1dp and the same colour. ContainerComponent, the discovery populators, IconWithCountView and SettingsLabelComponent all work the same way, through paintColor, paintStroke, paintStrokeColor and paint. The project already imports extensions such as getDrawable, visible and gone from com.syrino.android.extensions. So I'm turning the painter into top-level extension functions with the receiver taken from the old first argument. I'm not adding member wrappers on each component.

The change here is mechanical. I swap the import for paintStrokeColor and call it on textView.background with the dimension and colour arguments in the same order. The new function should probably just delegate to the existing logic, so stroke width resolution and the handling of the background's drawable type stay as they are. Every other ColorPainter caller needs the same rewrite. Any test should check that the stroke colour and width on the background come out the same as before.